Several behaviours of the live TV and radio players have no regression coverage, and each has broken or could break silently. On live TV, a channel number typed slowly, one digit every few seconds, must stay one number and must not be cleared by an earlier digit's timer. Zapping must stay inside the chosen genre. The guide key must open the guide exactly once. Closing a player must leave no timers running. Both players must resume playback when the screen comes back. A cached channel list that is really a server error must not stick forever. I want tests that fix all of this in place.

The players already have a Robolectric suite in PlayersTest, with helpers I can reuse. tile builds a launch intent, stream(n) names a channel's stream, press sends a key, click picks a row in a list, rows counts list rows, playing checks what a player view is playing, and Wait.until polls. No production code changes here. I am writing tests against what the players should do. If one of them fails, that is a real bug for a separate change, not something to paper over in the test.

The first live test opens EXOPlayerActivity on stream(1) and waits for its 24 channels. It picks the "News" genre and backs out of the menu. Then it types 1, 2 and 3 three seconds apart, writing each digit into the channel_number field as well as pressing the key, because probably the key press alone does not update the text under Robolectric. After the last digit it asserts the field still reads "123". That is the exact failure it guards: a timer started by the first digit firing and wiping the entry. No channel has that number, so nothing should tune. After a further idle I type 9, idle five seconds, and expect stream(9). DPAD down should then play stream(10). The share text should start with "Hey I'm watching News Live 4.", which shows that the step stayed in the News genre and its numbering.

The guide part presses KEYCODE_UNKNOWN with 67 as the second argument, which is probably a scan code for a remote's guide button. The first started activity must be EPGActivity, and a second getNextStartedActivity must return null. That catches a double launch, for example from handling both key down and key up. Then I press the imageViewExit button, destroy the activity, idle thirty seconds, and assert controlsHandler holds no message 0. A posted Runnable goes in as what 0, so this checks that nothing is still scheduled after close.

ExoRadioActivity gets the same guide-once check on stream(42). Its cleanup check uses recheckHandler, since that is the radio's periodic recheck. Both handler fields have to be reachable from the test, and I still need to confirm their visibility allows that.

For screen-off and screen-on, I build one live and one radio activity, run pause then resume on each, and assert they play stream(3) and stream(42) again. Driving both through the same lifecycle in one test keeps it short. It also makes clear the fix or guarantee belongs in both players.

The last test seeds PrefsManager with "{\"error\":\"Server Error\"}" under the "Live" and "Radio" keys, which is what a failed fetch would leave cached. The first opening of each player parses that and finds no channel. I do not assert on that opening, because what it shows is not the point. The second opening must fetch again and reach 24 live rows and 15 radio rows. So the bad cache must be dropped, not kept forever. I open twice instead of once because the requirement is about the next opening recovering, not about the first one coping.